Several test classes each keep their own copy of the same helpers: one waits for a dialog that shows some text, and one waits for the next started activity and checks its class. These copies differ slightly in name and detail, such as `nextScreen`, `assertStarted` and `started`. Tests should share one version of each so that behaviour and failure messages stay consistent.

In ClassFragmentTest, `dialogShowing` waits until ShadowDialog's latest dialog is showing and its decor view shows the given text. `started` polls the application shadow for the next started activity and asserts its class name. LiveFragmentTest has its own inline dialog wait and a private `started` that uses the `app` field. PublishActivityTest has `nextScreen`, and MainActivityTest probably has an `assertStarted`. The base class already has `openNext`, which repeats the same polling and then opens the activity.

I'll put a static `started` and a static `dialogShowing` in AppTestBase. `openNext` will become `open(cls, started(cls))`. The shared `started` uses `RuntimeEnvironment.getApplication()`, so it can be static, and it asserts that the component is non-null before comparing the class name. The duplicates then go, along with their now-unused imports such as Dialog, Intent, ShadowDialog and shadowOf. Call sites switch to the shared names, and LiveFragmentTest's `confirm` becomes a click on `bt_confirm` in `dialogShowing(message)`. The tests need no new assertions. They just have to keep passing with the shared helpers.